The alert dialogs across the app each call the shared alert dialog with their own parameter names, and the test-notification dialog has no icon and no label on its time input. I want one consistent dialog API, with the test-notification dialog showing a leading notification icon and a labelled field.

AlertTestNotif currently calls CompetraceAlertDialog with buttonText, onButtonTapped and dismissDialog, while AlertTheme uses yet another set of names (leftButtonTxt, onLeftBtnClick, onDismissClick, leftIconDrawableHere). The shared component now takes confirmButtonTitle, a required @DrawableRes leadingIcon, onConfirm and onDismiss, and it renders nothing unless isOpen holds. So every caller has to move to these names. Because leadingIcon has no default, AlertTestNotif must supply one, and ic_notifications_24px fits a notification dialog. I keep the mapping exact: onOkTapped becomes onConfirm and dismissDialog becomes onDismiss, so tapping the button and dismissing the dialog still do what they did.

I also give the timeAfter text field a label, wired through ComposableSingletonsAlertTestNotifKt.lambda_1; how that name arises is unclear. The "0" placeholder and the number keyboard stay as they are. Other callers of the dialog still need a check. A test should assert that the icon and the label appear, and that confirm calls onOkTapped while dismiss calls dismissDialog.